The lyrics board on the play page moves the wrong way. Calling show() slides it from 12dp down to the off-screen position and reports it as not playing. Calling hide() slides it up into view and reports it as playing. On top of that, the highlighted lyric line lags: when playback lands exactly on a line's start time, the previous line stays highlighted. The wanted behaviour is simple. show() brings the board up to 12dp and marks it playing. hide() sends it back down and clears the flag. A line is highlighted from the instant its time begins.

Today initTopMargin() stores the board's measured height in shownTopMargin and puts the board at that margin. That offset is really the hidden, below-the-content position, so the name is misleading. It probably explains how show() and hide() ended up swapped. show() animates from 12dp to that offset and sets playing to false. hide() animates the other way and sets playing to true.

I'm renaming the field to hiddenTopMargin so it says what it holds. Then I'm swapping the animation endpoints and the flag values in show() and hide(). I'm keeping the existing animateTopMargin helper and the 12dp visible offset rather than adding new state. The initial placement in initTopMargin() stays the same; only the name changes.

The lyric lookup in findLrcIndex uses strict comparisons. With line times 0, 5000 and 9000 ms, a position of exactly 5000 matches neither the range test for line 0 nor the one for line 1, so the index stays on an earlier line. A position exactly on the last line's time also fails the final check. Making the lower bound inclusive (>=) in both the range test and the last-line test fixes both cases. Positions before the first line still fall through to the `i == 0` branch and give 0. Null data or an empty list still return 0. I'm updating the doc comment's example so it says 5000 or 6000 gives 1.

A test should measure the board with a known height and call initTopMargin(). The margin should then equal that height. After show() and letting the animation finish, the margin should be dpToPx of 12 and isPlaying() should be true. After hide(), the margin should be back at the height and isPlaying() false. Lyric tests should cover positions exactly on a line's time, including the last line.